The project has more than one DateUtils, spread across the app.common, util and app.util packages, each with its own helper and pattern names. The chat room's time window should use the single app.util one so that there is only one date helper to maintain.

Today the chat room imports DateUtils from app.common. It builds its window from getDateDaysAgo(7) for the start and getCurrentTime() for the end. It appends "Z" to each value and then swaps the space between date and time for "T". Other screens are already moving to app.util.DateUtils, so this fragment has to switch as well. Its calls need to map onto that class's API. The start becomes a seven-day backward offset formatted with dateTimeFormat, and the end becomes getTodayDateTime().

Mapping onto existing helpers is better than keeping a thin wrapper with the old names. It keeps a single vocabulary. What I still need to check is that getTodayDateTime() produces the same date-space-time shape as dateTimeFormat. If it doesn't, the replace(" ", "T") step and the appended "Z" would give mismatched start and end strings. A unit test should pin down the window: a start exactly seven days before now, with both ends in the same T-separated form ending in Z.